The presenter's two subscriptions, one to the active-upload scope and one to camera-open events, have error callbacks that call printStackTrace on an untyped value. They should compile cleanly and still log stream failures, leaving the swipe-toggle and camera-opening behaviour unchanged.

In IxvoTraPresenterImpl, both activeUploadUseCase.scope.subscribe and openCameraEventUseCase.scope.subscribe already cast their success values (`it as Boolean`, `it as ResultEvent<*>`). That suggests the lambdas receive a loosely typed parameter, probably Any, rather than the stream's element type. The error lambdas then call `it.printStackTrace()` directly. If the error parameter is untyped in the same way, printStackTrace does not resolve on it, which is probably the break.

I'll keep the existing pattern and cast the error value explicitly with `(it as Throwable).printStackTrace()`. Retyping the scope streams is the alternative, but it would touch the use cases and other subscribers, which I haven't checked. The cast cannot fail in practice, because Rx only ever hands a Throwable to onError. The success handlers, the Singles.zip subscription and the bindDisposable wiring stay as they are. A test should confirm that upload-state emissions still toggle setSwipeEnabled, and that an error emitted on either scope is logged without crashing.